The app still calls its backend API over plain HTTP in many places, including both brand like/choose requests in BrandsAdapter. Every API request across the app should go to the same endpoints over HTTPS, so that none of them is left on the old scheme.

In BrandsAdapter, two code paths post to the brand like/choose endpoint through OkHttpClientManager.postAsyn. Each passes a hard-coded absolute URL that starts with http, along with a single Param and a callback. The same literal pattern appears in many activities, fragments and adapters across the app, so the scheme has to change at every call site. Only the scheme changes. The path, the params and the callbacks stay exactly as they are, and odd paths such as the double slash in MyTopmenFansList.do are also left alone.

Because every call builds its own URL, a shared base-URL constant would be tempting. I am keeping this change to the scheme swap, because it is easy to review across many files and does not change behaviour in any other way. Centralising the URL can come later. One point still needs a look: whether the HTTP client setup and the lowest supported Android versions handle the server's TLS cleanly. A test should check that both like/choose requests target an https URL and that the callbacks still run as before.